The chart study constructors (bar, candle, line, fixed-tick, volume) name the same parameters differently in every class: comps, vec_params, resultSet, inputFields, isComp, srcDone, mainPane and others. This makes the hierarchy hard to follow. Give the five constructor arguments one consistent set of names across all these classes.

In ChartBarType the two constructors take studyInterface, inputDataSet, params, comps and isComp. The four-argument short form delegates with false, and the full form passes everything up to ChartLineType and reads decimals from inputDataSet. Up the chain, ChartLineType calls the same slots sif_src, ds_src, vec_basis, vec_params and srcDone. The fixed-tick family uses container, resultSet and mainPane or samePriceGroup. Nobody can tell that these mean the same thing. I'll use graphicsContext, dataSet, params, factors and chartGroup everywhere. params as the third argument matches what ChartBarType and ChartCandleType already use. That means the fourth slot, which ChartFixedTick and friends called params, becomes factors.

This is a pure rename. Argument order, the false default and the super/this calls stay the same, so callers don't change. In ChartBarType the setDecimals call must read from the renamed dataSet. While I'm in ChartLineType I'll also rename the local ds_wdata to dateLabel and chC to savedColor in the date-axis drawing code. No behaviour change is intended, so the existing tests and a plain compile should be enough to confirm it.